When a device channel is asked to connect twice in quick succession, it sometimes ends up not connected, or it drops the connection it just made, even though the second address is reachable. A channel should always settle on its newest connection and keep it. Separately, when a session is in the non-plain mode and there is no key to prepare an outgoing packet, the send logs an error but still reports success. Callers need to be told that nothing was sent.

In `DeviceChannel.connect`, each call replaces `this.socket` and queues a task. That task reads `DeviceChannel.this.socket` when it runs, not the socket its own call created. With two connects back to back, both tasks can pick up the newest socket. The older task may then skip the connect, leave `result` at -1, pass the identity check, and call `onConnectFailed` on a channel that is already connected. The completion check is also made before taking `synchronized (DeviceChannel.this)`, so a later connect can swap the socket in between. I'll capture the created socket in a final local and use it for both `socket` and `self`. I'll also move the identity check inside the synchronized block, with the close of a stale socket as its else branch. That way a superseded task only closes its own socket and never touches the channel's state. Guarding on a generation counter instead would mean more new state, and the existing identity check already covers this once it compares the right object.

In `DeviceSocket`, the `sendBuf is null` branch falls through, so the method probably reports success. It should return false. The test plays a plain-mode peer on a loopback address. It runs several rounds of a doomed connect followed by a good one, waits, and checks that the channel is still connected. It then switches the session to secure and authenticated with no token, and asserts that `onData` returns false.